The fragment injector factories in app.injection, such as ActiveSessionsInjectorFactory, are still built on the in-house injector.MemberInjector contract. They need to work with Dagger's Android injection instead, so that fragment injection has one contract across the app rather than two incompatible ones.

Right now ActiveSessionsInjectorFactory implements MemberInjector.Builder. Its create(Object) casts the instance to ActiveSessionsFragment and calls Objects.requireNonNull, so a wrong type throws ClassCastException and null throws NullPointerException. It then returns an injector built only from component and provider. The behaviour is fine; the problem is the type it returns. It hands back injector.MemberInjector, so the factory cannot be used wherever dagger.android.AndroidInjector.Factory is expected.

I'll change only the contract. The factory implements AndroidInjector.Factory, create returns AndroidInjector, and the import switches to dagger.android. The cast, the null check and the component/provider construction all stay as they are. Every sibling factory in the package needs the same treatment, and so do the MembersInjector classes they return, which must now be AndroidInjector instances. I still need to check those and any registry that maps fragments to factories. A test should confirm that create still rejects null and foreign types and returns an AndroidInjector.